Every video layer should know which layer it is from the moment it is created. Today the buy-info layer is built without a layer type, so the player cannot reliably tell layers apart. The purchase click events should also attach their buy data through the action handler's proper API, not by writing its public field. Both purchase buttons must keep sending the same events and extras.

CardVideoBuyInfoLayer has no constructor of its own, so it relies on a no-argument constructor in AbsVideoLayerView. On the two purchase clicks it calls obtainEventData with 11730 or 11731. If the handler is not null, it adds the "rseat" extra ("BFQ-kthjhy" or "BFQ-5ygmbp") and then assigns videoBuyData or vipBuyData straight to info.data before calling notifyVideoEvent. AbsVideoLayerView is moving to a constructor that takes a Context and a CardVideoLayerType, and the other layers (footer bars, loading bar, pause bar, gesture layers and more) are getting the same pass-through constructor. Without one, this class stops compiling. I pass the type through the constructor rather than setting it afterwards, because the type is fixed for the layer's life and the base class should own it.

CardVideoActionHandler now takes its payload through setPayload instead of the public data field, so I switch both click paths to that call. The null check on info stays, so a missing handler still sends nothing. Whatever creates this layer probably passes only a context today and needs a look. A test should build the layer with a given type and check that the type is kept. It should also check that each button sends its event id and rseat value, with the right buy data as the payload.